Several Robolectric tests open by hand-building the same world before they test anything. Each one starts the local server, signs up and logs in a throwaway user, scans a robot serial into the robot repository, and, where it needs the cloud, points the Aws MQTT factory at a local broker standing in for a robot. The cycle-history uploader test repeats all of this inline. The copies make the tests long and make the setup drift between them. The tests should get "signed in, this robot reached" in one step, so each reads as the behaviour it checks.

Right now the uploader test runs a long preamble. It calls JobRun.server(), signs up and logs in "una@example.com" and hands the result to UserRepository. It fetches robot R1000001 with getPelroZaBySN and inserts it into RobotRepository. It builds an IotBrokerStandIn over a RobotState for "MU2000001" and installs a LocalIotMqttManager factory on Aws.INSTANCE. Only then does it subscribe to "Cymeria/MU2000001/main" and check what the uploader publishes. The history job test and the sync job test carry nearly the same block, and two of them also reset and refetch FeatureProvider and wait on it. Every new job test copies this again, and a change to signup or to the broker wiring means editing each copy.

I want one shared entry point, RobotRun.connect(serial), that takes the robot's serial and returns a handle exposing the broker, so tests that listen on MQTT can still subscribe. Once the uploader test calls that, it only needs the broker from the handle. Its imports for the request classes, RobotRepository, UserRepository, the broker stubs, RobotState, Aws and JobRun all go away.

One thing to watch is that the motor unit "MU2000001" has to come out of the connect setup itself, since the test no longer builds the RobotState for it. The topic the test subscribes to must still match what the uploader publishes to. The other tests keep what is specific to them: the history test still sets the robot type and cycle counter and the DynamoDB/S3 endpoints, and the sync test still switches the link to Bluetooth. The assertions about which record fields land where the history parser reads them stay as they are. The test must keep proving the published payload is the history row, now reached through run.broker.